The favorites screen code still reads like a leftover from a user-list template. The adapter calls each entry a "user", its view holder is named after users, and the activity keeps the adapter in a field called userAdapter. It also uses non-idiomatic names such as DirectoryPath and toolbar_title, and does findViewById-then-cast lookups. Nothing is broken, but the naming misleads anyone reading or changing the favorites feature. Rename things so they describe favorites, and tidy the view lookups, with no change at all to what the screen does.

Right now FavoritesAdapter.getView inflates a row and stores a UserHolder in the tag, or reuses that holder on a recycled row. It binds data[position] to a local called user, shows it with "__" turned back into "/", and wires two listeners. The label click starts MainActivity with "page" and "lista" extras and finishes the activity. The delete button removes the .mht and .srl files, calls remove(getItem(position)), and shows a Snackbar on parent. Every one of these strings is a favorite's file base name, so "user" is simply the wrong word, and so is the holder class name.

I'm doing a pure rename. The local becomes favorite and the holder becomes FavoriteHolder, and the comment about listeners capturing the item gets the new word too. The findViewById<View>(…) as TextView pattern turns into the typed generic form findViewById<TextView> / findViewById<ImageButton>. Both return the same object. The only difference is that a wrong id type would fail with a ClassCastException at the call instead of at the cast, which is fine. I'm not touching the nullable holder fields or the !! uses. Switching them to lateinit is tempting, but that is a behavioral refactor and beyond a naming cleanup.

The one semantic risk is the lambdas. Each listener captures the local, so I have to rename every use inside them: the page extra, both file paths, and the snackbar text. If I miss one, the build fails rather than behaving differently, because user no longer exists. FavoriteHolder is private to the adapter, so nothing outside depends on its name. The "__" replacement, the extensions, and the "borrado de Favoritos" message stay exactly as they are.

FavoriteActivity gets the same treatment. userAdapter becomes favoritesAdapter, toolbar_title becomes toolbarTitle, the getFiles parameter becomes directoryPath, and the loop variable listOfFile becomes file. The toolbar, title and ListView lookups use the typed form. The filtering by ".mht" and the extension-stripping regex don't change. No test should see a difference. If there is a UI test for the favorites list, it should still check three things: rows show names with "/" restored, tapping opens MainActivity with the right page, and delete removes both files and the row.